Some local names in MainActivity's navigation handler are misspelled or vague. The Intent that opens the developer's store page is called `intet`, and the DrawerLayout closed at the end is called `drawer1`. The names should read clearly, matching the tidy-up in neighbouring classes, with no change to behaviour.

In onNavigationItemSelected, a local Intent is declared as `intet`. The nav_more branch uses it to build an ACTION_VIEW intent for the developer's Play Store page and passes it to startActivity inside a try that shows a "Something went wrong" toast on failure. After all the branches, the method looks up the drawer into `drawer1`, closes it toward GravityCompat.START, and returns true. The comment says this runs after every branch, nav_exit included. `intet` is a typo and the `1` suffix on the drawer means nothing, so I'll rename them `intent` and `drawer`.

This is a rename only. I need to confirm that no other local or field in the method's scope already uses `intent` or `drawer`, because a clash would either break compilation or quietly shadow something. The other branches, which I can only partly see, probably need a look for any remaining `intet` uses. No new test is needed; the method should still close the drawer and return true for every item.